The view-model UI state classes describe the same things under different field names. Depending on the screen, the loading flag, success and error flags, the flag that shows the result dialog, the text shown, and the dialog's callback each go by another name (loading or showLoading; error, isError or showErrorDialog; tryAgain, showRetry or showDialog; desc or errorMessage; onHandleDialog or onAccept). This makes screens hard to read and share code between. I want one consistent vocabulary across all these states. The CtrlPass view models should also be obtainable through Hilt like the rest.

Right now CtrlPassSubscriptorViewModel builds its state with `loading`, `success`, `error`, `tryAgain` and `onHandleDialog`. Its detail state uses the same names. CtrlPassViewModel uses `showLoading`, `isError`, `desc`, `onAccept` and `currentStep`. EnUnaAbonadoViewModel uses `showError`, `showRetry` and `showContent`, and WalletViewModel uses `showErrorDialog`, `errorMessage` and `dataResp`. Each state class grew its own naming, so the same concept seldom looks the same twice. Both CtrlPass view models also have an `@Inject` constructor but lack `@HiltViewModel`. Without it, requesting them through Hilt's view-model factory does not work.

I am settling on one set of names: `isLoading`, `isSuccess`, `isFailure`, `showDialog`, `message`, `onAction`, `data` and `step`. I could introduce a shared base state or a generic wrapper type instead. But these are flat data classes that every helper updates through `copy`, and keeping them flat with matching field names preserves that. It also avoids pushing a new abstraction into every screen. So the change is a rename in the state classes, the view models and every screen that reads them.

The mapping has to follow meaning, not spelling. In the subscriptor view model `tryAgain` actually controls whether the dialog is visible. `updateState` sets it, and `successUpdateContrato` sets it to true on success so the server message shows. So it becomes `showDialog`, and the KDoc above `successUpdateContrato` has to say the same thing. `showRetry` in EnUnaAbonado maps to `showDialog` too, and `showContent` maps to `isSuccess`. I must keep the 401 branches as they are: the dialog closed, no failure flag, and an empty message where one is cleared today. Elsewhere only the field names change, and the values stay as they are.

Beyond these view models, the state data classes need their fields renamed. Every composable that reads `tryAgain`, `desc`, `onAccept`, `onHandleDialog`, `showErrorDialog` or `dataResp` also needs updating, and any previews or tests that build these states by hand. Adding `@HiltViewModel` probably also means the hosting activity or fragment must be a Hilt entry point. I still need to check that, and check that every constructor dependency is bound in a module. Otherwise the graph fails to compile.

A test should pin down the state transitions, not the names alone. Calling `loadingOn` should set `isLoading` and clear `message`. A non-401 error should give `isFailure` and `showDialog` true with the error text. A 401 should leave `showDialog` false and `message` empty. A successful contract update should set `isSuccess` and `showDialog` with the response message. Invoking `onAction` should end with `showDialog` false through `updateState(false)`. A simple instrumented check that the CtrlPass view models resolve through Hilt would cover the annotation.